The mod's shared-variables class does not behave reliably. Registering an instance on the mod event bus leaves the setup handler that registers the player capability tied to that one object. The world-data sync message is also never marked as handled on the client. Setup should register the capability reliably, and synced map data should be accepted cleanly on the client without unhandled-packet behaviour.

Right now the constructor registers `this` on the mod event bus, and `init(FMLCommonSetupEvent)` is an instance method. So capability registration for `PlayerVariables` depends on that particular instance being the subscriber. I want the class itself registered and `init` made static. That matches how the other static `@SubscribeEvent` handlers in this kind of generated variables class are probably written, and it keeps the handler off the instance. If I only changed the registration to the class while `init` stayed an instance method, the bus would not pick it up. The registration and the method signature have to change together.

In `WorldSavedDataSyncMessage.handler`, the work is enqueued to set `MapVariables.clientSide`, but the context is never told the packet was handled. I'll call `setPacketHandled(true)` right after enqueueing. Other message handlers in the mod probably need the same check. A test should confirm the capability still registers during common setup and that a sync packet updates client map data without being reported as unhandled.